Call log rows and cached contact list entries now carry one more field than before. Deleting a call log entry from the item options menu should remove the matching cached entry using the full row, not just the older fields. Otherwise the wrong entry can be removed, or short rows can break the delete.

Right now the delete path takes the row out of `CallLogFragment.callLogRows` at `position`. It only goes on to match against `PhoneService.cachedContactLists` when the row has more than five elements, and it only considers a cached entry when that entry has at least six. Rows are gaining a seventh field, and the field-by-field matching probably needs to read index 6. With the current guards, a six-element row would pass and then fail on that read. If the match ignored the new field, two cache entries that differ only in it would look the same, and the loop's `break` could remove the wrong one. So I'm raising both guards by one: the log row must have more than six elements and the cache entry at least seven. I'm not weakening the comparison instead.

One edge case: a row with only six fields is still taken out of `callLogRows`, because that happens before the size check, but its cache entry is left in place. I need to confirm that the code that builds rows and cache entries always fills the new field, even if only with an empty value. A test should check three things. Deleting a full row removes exactly one cache entry. When two entries differ only in the seventh field, the right one is removed. A short row or cache entry does not throw.